On a busy phone, a screen can come up empty even though the server has answered. The department picker (ChosekeshiActivity) is one example. If its department list ("内科" and so on) arrives before the page's layout is built, the answer is lost and nothing shows. The same ordering problem could affect any screen that loads data while its page is still being assembled. Whatever order the two happen in, the screen should show its data once it is ready. The screen tests should also stop assuming the page is already built the moment the activity is set up.

Several screen tests in WatchTest follow the same pattern. They call ApiStub.topActivity and then Robolectric.buildActivity(...).setup().get(). They then act on the result straight away: EquipmentManageActivity tests look up R.id.rv, and the ECG test reads the latest toast from ElectrocardioActivity. That only works if the page is fully built by the end of setup(). The department case suggests that is not guaranteed. When the threads that build pages (probably the ThreadPoolManager large pool) are busy, the network answer can arrive first. The handler then probably finds no view to fill and drops the data.

I want an early answer to be kept and applied once the page exists, rather than tied to whichever of the two finishes first. Once page readiness no longer follows setup() directly, the tests must stop relying on it. AccountTest already has an open helper that takes an Intent and returns the activity. I'll route the two EquipmentManageActivity tests and the ECG test through it, with an Intent built on RuntimeEnvironment.getApplication(). That is probably better than adding a separate wait in each test. Since open throws checked exceptions, the ECG test needs throws Exception.

Both orders matter: answer before page, and page before answer. The calendar test in AccountTest shows a subtler version of the second case. R.id.title_info can exist before its text is set, so waiting for a non-null view is not enough. It should wait until the text equals "用药提醒". The ECG toast assertion, "心电分析未获授权，只显示波形", probably also depends on the screen's setup having run, so opening it through the helper should keep that assertion stable.

The new test should force the bad ordering on purpose. It first starts the stub server. It then queues five tasks on the large pool, each sleeping two seconds, to occupy the page-building threads. Only then does it build ChosekeshiActivity and wait until the decor view contains "内科". Without the fix, the department list should never appear.